The dynamic feed item view no longer builds against the current media widgets. It refers to the image grid's list and to the voice and video views' loading calls by names those classes no longer use. Image, voice and video posts in the feed must bind and display again, with reused rows fully cleared and blur still applied for users without access.

DynamicItemView binds each feed item in one of three ways. For images, it empties choseImageWidget's child views and then its list through ItemListSetter.removeAll on mItemList. For audio, it calls loadAudio on the voice view with the URL and the duration truncated to int. For video, it calls loadVideo with the URL and cover. The widget and view classes have since been brought to clearer names. The grid's list field is now mChildList, and the video view loads through bindRemoteVideo. VideoItemBtn even has a setRemoteMedia wrapper so DynamicDetailActivity can keep its own name. The voice view presumably exposes setRemoteMedia taking (int, String, int), but I still need to confirm that signature.

I could add more wrappers named loadAudio and loadVideo. That would pile up aliases, though, so I'll call the current names directly and leave the surrounding logic alone. setNeedVague still runs before each load call, which matters because the blur is only applied when needVague is set beforehand. The visibility toggles stay as they are. A test should bind a reused row first with several images and then with one, and check that no stale children or list entries remain. It should also bind audio and video items both with and without power, checking which view is visible and that the blur follows getHasPower.